On the enrolment (matrícula) screen, creating a new class or deleting one refreshes the class list and the students list. It does not refresh the list of students enrolled in the working subject-class. That list keeps showing the enrolled students of the previous subject-class even after the selection has moved, so the screen contradicts itself and invites mistakes. This is issue 53. The enrolled list should always match the current class and subject after a class is created or deleted, as it already does after a subject is deleted.

In Matricula, the new-class handler calls actualizarClases(id). It then recalculates the working subject-class with MateriaClase.fijarMateriaClaseParaClase from the selected subject and class, and refills only the students list through actualizarEstudiantes(null). The delete-class handler, after BBDD.borrarClase, follows the same order: actualizarClases(null), fijarMateriaClaseParaClase, actualizarEstudiantes(null). In both cases the working subject-class changes, but listConIdMatriculados is never refilled. It still holds the enrolled students of the subject-class that no longer applies.

The fix is to call actualizarMatriculados(null) right after actualizarEstudiantes(null) in both handlers. By that point fijarMateriaClaseParaClase has already fixed the new working subject-class, so the enrolled list will be read for the right pair. I will also change the comment in the delete handler to say that the students lists, plural, are refilled. A tempting alternative is to have actualizarEstudiantes refresh the enrolled list itself. I prefer not to: it is probably called from other places where an extra refresh is unwanted, and an explicit call next to the existing one keeps each handler clear.

There are edge cases. A newly created class has no enrolments, so the enrolled list must go empty. After a delete, the remaining class together with whichever subject is selected decides what the list shows. The subject selection matters, because the working subject-class depends on it.

The existing test in MatriculaTest simulated the delete-class button by calling BBDD.borrarClase and the refresh methods by hand, so it never exercised the real handler. I will rewrite it around one student, Eva, enrolled in MAT-A. The test enrols her in the working subject-class, refreshes, and expects one entry in the enrolled list. After pressing btnClaseNueva it expects zero. Next it selects MAT, answers OK, and presses btnClaseBorrar. Only A should remain, no MATERIA_CLASE rows for the deleted class, and one enrolled student again. Then it selects LEN, where the enrolled list should be empty, answers OK, and presses btnMateriaBorrar. That should leave only MAT with its one enrolled student and no MATERIA_CLASE rows for LEN. The enrolment is now set up at the start instead of just before the subject deletion, so one setup covers both the create and the delete paths.